Some parameter names in Application no longer say what they hold. loadBitmaps takes an int called viewport that is passed straight to the database helper's loadEffects. addListItem takes an EffectFrame but calls it listener. These names mislead anyone reading or calling the methods. They should be renamed to match their real meaning, with no change in behavior.

In Application, loadBitmaps(int viewport) calls initDatabase and then passes the int to databaseHelper.loadEffects. That call rebuilds the DbHelper every time, as the method's comment says. The value is an effect identifier, not a viewport, so I want to call it effectId. addListItem(EffectFrame listener) only appends to listItems. The object is a frame, not a callback, so frame fits better. Callers such as MultiPhotoActivity pass EffectFrame objects, effectFrame and the transition frame, to addListItem. That matches the new name.

Java parameter names are not part of a method's signature, so no call site needs to change. I am only touching the names. I leave the rest alone: the DbHelper is still re-created on every loadBitmaps call, and addListItem still fails if listItems has not been initialised. The sibling activities get the same kind of cleanup: a typo is fixed, unclear locals get descriptive names, and a redundant ternary goes. No new test is needed. Building the project and passing existing behavior checks is enough.